When the server's reply on the KYC documents screen is missing expected keys, the parse error is only printed. The progress dialog keeps spinning, no image appears, and the user gets no message. The dialog should close and a try-again message should show instead.

The success listener in RetrieveActivity parses the response as a data object that holds a user object and a boolean status, with each key read from a string resource. A reply without one of those keys, for example data with status but no user, throws JSONException from getJSONObject. The catch block only calls printStackTrace. So progressDialog is never dismissed and the screen stays stuck with no feedback.

I'll keep the stack trace print. In the same catch I'll dismiss progressDialog and show the existing try_latter string through ToastHelper, so this path looks like the app's usual try-again feedback. I'm not changing the parsing itself. That leaves the successful-parse path exactly as it is, and any missing key, whichever one it is, ends in the same message. I also need to update the comment above the parse, which still says the exception is only printed. The test should stub the user-details endpoint to return a 200 with data that holds only status, then wait for the try_latter toast and assert that the latest dialog is no longer showing.